The hand-written binding classes do not fit the data-binding framework contract. Each has its own "mark everything dirty" method under a different name, and none accepts variables by id. Generic code, such as adapters or includes that set a variable through its BR id, therefore cannot bind them. They should behave like ordinary generated bindings.

Right now StoreListBindingImpl calls a local markAllDirty() from its constructor. That method sets the full-rebind bit 0x2, which executeBindings() honours through mask 0x3. It sits beside the framework's invalidateAll() instead of overriding it, so anything that calls invalidateAll() on the binding never reaches this dirty-flag logic. The class also has no setVariable, so a caller holding only a ViewDataBinding and BR.store cannot hand over the store.

I'll rename markAllDirty to invalidateAll and keep the body exactly as it is. I'll also add a setVariable override that routes BR.store to setStore with a cast to RStoreList and returns false for any other id. A wrong type under BR.store will throw a ClassCastException, which matches how generated bindings behave. Every other binding needs the same treatment, and any remaining markAllDirty callers still need a look. A test should check that setVariable(BR.store, x) returns true and binds x, and that an unknown id returns false.